The funds test helpers wait more than a second before every tap so that the app's double-tap guard doesn't drop it. That slows every test that taps more than once. The guard is still tied to the real clock, so on a slow machine a tap could still be silently ignored. Taps in tests should behave like separate, deliberate user taps every time, without the long waits.

Right now `start` clears `ButtonClickUtil.lastClickTime` by reflection once per test, alongside nulling `UserManager.sInstance` and `TempHolder.instance`. That only covers the first tap. Every later `tap` relies on `app.settle(1100)` to let enough real time pass for the guard to accept the next click. The guard reads the wall clock, so the wait costs real time on every tap. It also couples the test to a guard window I'd rather not depend on. If a settle returns early or the machine stalls oddly, a click gets dropped and the test fails far from the cause.

I'll move the reflective reset of `lastClickTime` to 0 into `tap` itself, just before `performClick`. Each tap then starts afresh regardless of elapsed time. With that, the pre-tap settle no longer has to outlast the guard, and I can shorten it to 500 while keeping the `isEnabled` assertion and the 1500 settle afterwards. The reset in `start` becomes redundant, so I'll drop it and trim the comment there to mention only the user state. A test should pin down that two taps in quick succession on the same view both register.